The playlist loader and expander API has been unified, and every playlist manager has to follow it. This manager still calls the old loader methods for opening, building and writing a file, and the old state enum and age field. It also still uses the old "done" and "active/working" checks and the old expander method, and copies expander fields that no longer exist. As a result it no longer builds. It should work against the unified API again with the same behaviour: age-based FRESH/STALE, cancel handling, saving, and expansion that keeps the loaded playlist's description.

Right now `loadPlaylistFile` takes `now` before reading, calls `loader.read(this, filename)`, and skips the age check when `loader.isDone() || loader.isFailed()`. It computes the age from `loader.lastModified` and builds the playlist with `loader.build(this)`. Saving goes through `loader.write`. Cancel and `onDestroy` set `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`, and `onDestroy` only does so when `isActive() || isWorking()` and the status is not SAVING. The load handler treats `loader.isDone()` as a cancellation and reports CANCELLED_LOADING. The expansion branch copies `lastModified`, `thumbnail`, `description` and `tracks` into the expander and then calls `populate(...).build()`.

The need comes from the shared `Playlist.PlaylistLoader` and `PlaylistExpander` having settled on one vocabulary, which the sibling managers are moving to as well. Opening a file is `open(context, name)`. Turning the opened file into a playlist is `read(context)`. Persisting is `save`. The age source is `timestamp`. The state enum is `LoaderState`, with `isPending`/`isRunning`/`isCancelled`/`isFailed`. The expander exposes `expand(...)`. The trap is the name `read`: it used to mean "open the file" and now means "build the playlist", so I can't just rename mechanically. The first call becomes `open` and the old `build` becomes `read`.

The check that used to be `isDone()` is really a cancellation check. The comments even describe the loader ending "done or failed" as the case where the method returns null with the status left alone, and the handler maps it to CANCELLED_LOADING. So `isCancelled()` is the faithful replacement in both places, not some "finished" predicate. I update the two comments that say "done" to say "cancelled" so they match. In `onDestroy` the pair `isActive() || isWorking()` maps to `isPending() || isRunning()`. That matches what the other managers now do for their loaders and what this file already does for its expander.

For the expander, I keep copying `description` and drop the `lastModified`, `thumbnail` and `tracks` assignments. The sibling managers now copy at most description (and in one case author) before `expand`, and one copies nothing. The other fields are probably gone from the expander. Dropping `expander.tracks = playlist.tracks` can change behaviour, because loaded tracks were carried into the built playlist before. I still need to check whether `expand` or the builder keeps them, or whether the resource arrays are meant to be the full track list. The comment gets reworded to speak only of metadata and `expand`.

Some things stay as they are. The age rule keeps `maxAgeMillisecs <= 0` as "no check", accepts `expiredAfter >= 0 && expiredAfter <= maxAgeMillisecs` as FRESH, and treats a negative age from a future `timestamp` as STALE. `now` is still taken before the open. The cancellation check in the handler still runs before the playlist is used, so a playlist built before cancel is dropped and `currentPlaylist` keeps its old value. The SAVING guard in `onDestroy` is unchanged. Beyond this file, the remaining managers and `Playlist` itself need the same treatment. I should grep for `State.CANCELLED`, `isDone`, `populate` and `lastModified` to catch stragglers.

A test should pin several things down. A file whose `timestamp` is within max age yields FRESH and a non-null playlist. One older than max age, or stamped in the future, yields STALE and null. A max age of zero always loads. A loader left cancelled makes the handler report CANCELLED_LOADING and leaves `currentPlaylist` untouched, and a failed loader leaves the status LOADING and sends the not-loaded broadcast. Save should set SAVED and broadcast. `onDestroy` should mark a pending or running loader cancelled except while SAVING. An expanded playlist should keep the loaded description, and a check of its track list would settle the `tracks` question.